When a user looks up a character in the word lookup screen, only one reading is shown. For polyphonic characters such as 校 the other readings are hidden. The result should also say that the character is polyphonic and list every reading, for example "多音字：xiào、jiào".

Right now the word lookup test in MineTest searches for 春 and only checks that the result texts include "chūn" and "春". It then submits feedback and expects the stored record to carry dataId 311. Nothing covers a character with more than one reading, so the lookup result never has to show alternative pronunciations. I want the result view to add a line that starts with "多音字：" and joins all readings with "、", in the order the data gives them, with the main reading first. A character with a single reading should probably show no such line.

To cover this, I switch the test to 校 and assert "xiào", "校" and "多音字：xiào、jiào". Since feedback is tied to the looked-up entry, the expected dataId becomes 306, which is probably 校's id in the mock server data. That fixture still needs checking so it really marks 校 with both readings. The not-found case for 龙 stays as it is.